The album-picker screen's code is hard to read. Its local variables are named `idx`, `selstr`-style abbreviations and `selval`. The background task that sorts the picked images by selection order and then opens the next screen is called `removenullObject`, which describes something it does not do. There are also casts that do nothing. I'd like the names in this activity to say what they hold or do, and the redundant casts dropped. Behaviour must stay exactly the same, so the next person changing the selection flow can follow it without guessing.

In DisplayAlbumActivity, onCreate reads PreferenceManager.getImageMode() into a variable called selectstr and picks the first tab label from it. "square" and "portrait" get their own labels, and anything else falls through to "ONLY LANDSCAPE". The selected-count routine loops over the images in one bucket using a bound called idx. The background task that persists selections also uses idx, this time for the number of albums, after a pointless initialisation to 0. For every image with imgPos >= 0 it builds an ImageSelect named selval, stores it through db.addImageDetail and adds it to Utils.selectImageList.

In onPostExecute that task then starts removenullObject. Its own doc comment says it sorts the collected selection by imgPos and opens SelectImageActivity. Nothing in it removes nulls, so the class name is actively misleading. The ImgPosComparator parameters s1 and s2 are a smaller version of the same issue.

My plan is to rename each of these to say what it holds. selectstr becomes imageMode. The two idx variables get different names, imageCount and albumCount, because they count different things and sharing a name hides that. selval becomes selectedImage, and the comparator parameters become first and second. For the task class I'll use a name that describes sorting the selection rather than anything about nulls. I'd rather rename than only fix the doc comment, because the name is what readers see at the call site. Restructuring the loops, or moving the sort into the first task, would also touch behaviour and is not what's asked, so I'm keeping the control flow as it is.

The casts go too. findViewById already returns View, so the (View) casts on the two underline views add nothing. The (int) casts on imgPos only make sense if that field is wider than int. It is assigned straight back into ImageSelect.imgPos and compared through getImgPos() with Integer.valueOf, so it is probably already an int. I'll confirm the field's declared type before dropping those casts, since a long or double there would turn this into a compile error or a silent change. I'll also fold the albumCount declaration and assignment into one line.

The renamed task is a package-private inner class, so I need to search the project for any other reference to removenullObject. I expect the only one is the execute call in onPostExecute, which I'll update, but that still needs a look. Everything else is local names and parameters, so the renames can't leak. The comments already describe the behaviour accurately, and I'll keep them. That covers the imgPos >= 0 rule, the ever-growing indexId from PreferenceManager, and the note that ties keep their order because Collections.sort is stable.

There is nothing new to test, since behaviour shouldn't move. Any existing or added check should hold that the tab label is "ONLY SQUARE", "ONLY PORTRAIT" or "ONLY LANDSCAPE" for the matching mode, with unknown modes landing on landscape. It should hold that the selected count only includes entries with non-negative imgPos. It should hold that each selected image gets a fresh indexId and is added both to the database and to Utils.selectImageList. And it should hold that the sorted list ends up in ascending imgPos order, with equal positions keeping their original relative order. A clean build confirms the cast removals.